The cipher suite list is still written and parsed through the old generic byte-vector helpers. The handshake streams now offer explicit helpers for vectors with a 16-bit length. The list should use those, so that its encoding and decoding clearly match the 16-bit length framing of a cipher suite vector.

Today the CipherSuiteList constructor gets its encoded bytes from handshakeInput.readBytes(). It then rejects an odd length with an SSLException, because each suite takes two bytes. The send side packs each suite's value into two bytes, high byte first, and passes the array to handshakeOutput.writeBytes. The handshake stream classes now provide readLengthPrefixedBytes and putBytes16. Both spell out a 16-bit length prefix. readLengthPrefixedBytes throws SSLProtocolException if the message runs short, so a truncated vector is caught before the odd-length check runs.

I will swap both call sites to the new helpers and leave the two-byte packing and the odd-length check as they are. The old helper names should probably be checked across other callers, since other files are moving too. A test should round-trip a list through the output and input streams. It should also confirm that a vector with an odd byte count still fails, and that a truncated vector raises SSLProtocolException.